The app's test suite covers the preloader and the device-key flows, but nothing checks what happens once a valid key opens the display screen. Regressions there would slip through: loading the wrong page, JavaScript not being enabled, zoom running past its limits, rotation not being remembered across launches, controls not auto-hiding or not coming back when a remote button is pressed, and Reset Device failing to clear the stored key. I want tests for each of these display-screen behaviours, so the kiosk experience on a TV stays correct as the code changes.

The test class already has helpers to launch the activity with a stored key (start), to wait on Compose matchers (waitFor), and to find the WebView in the decor view tree (webView). The existing tests stop at key entry and the "Unknown device key" path. I can build on those helpers by starting with the known key "LOBBY-1234" and waiting for the "Reset Device" content description. That marks the point where the display screen and its controls are up.

For the page load I want the exact URL from shadowOf(webView()).lastLoadedUrl. The expected value has the token percent-encoded, "lobby%2F01%20tv". That pins down that a token with a slash and a space is encoded as one path segment and not split apart. I also assert that settings.javaScriptEnabled is true. The zoom checks are harder. The scale is probably applied by injecting a viewport script, so I add a small lastScript() helper that reads lastEvaluatedJavascript and checks for "initial-scale=X," with the trailing comma. Including the comma stops 1.1 from matching a longer number. One click should give 1.1. Twenty-five more clicks must clamp at 3.0, and thirty zoom-outs must clamp at 0.3. These counts are chosen to go well past each bound, so the test shows clamping and not only reaching the limit. Reset Zoom should give 1.0. Formatting with one decimal is part of what I'm pinning down, so the test will catch floating-point drift such as 1.2000001 if the step arithmetic is done carelessly.

For rotation, clicking "Portrait" should relabel the button to "Landscape". Then I close the scenario and relaunch with no key argument, which relies on start leaving the existing prefs in place. "Landscape" should still show after relaunch. I also read the "webview_prefs" file directly and expect the stored "rotation" float to be 90. Checking the stored value as well as the label catches a case where the UI looks right but nothing was saved.

Auto-hide uses the Compose main clock. I advance it by 10_500 ms, just past the ten seconds, then check that Reset Device no longer exists. Then I dispatch a DPAD_CENTER key down through the activity, since that is what a TV remote sends, and expect the control back. This needs the KeyEvent import. One thing to check is whether the clock is in auto-advance mode. If it is, advanceTimeBy still works, but waitFor may already have moved time forward a little.

For Reset Device, after the click I expect "Enter Device Key" to appear and the "device_key" entry in appPrefs to be null. After a relaunch, key entry must still show. That last step proves the key was actually cleared in storage and not just hidden in memory. No production code needs to change for this; these tests record the display behaviour the app already has.